The income screen still relies on the old date-picker and project-selection dialogs and on book-dialog methods that the other trade screens have moved away from. It also loads bill types by the signed-in user's id, while the purchase screen now loads them by the current group. The income screen should use the same shared dialogs as the other trade screens. Its bill-type list should be scoped to the current group. Picking a date, a project or a book must behave as before, so the screen stays consistent with its siblings and keeps building once the old dialogs are retired.

Right now IncomeActivity holds a `ProjectSelDialog` and a `DatePickerDialog` from `com.belnerel.bk.dialog`. It talks to `BookSelDialog` through `setListener` and `setBookId`. PurchaseActivity is moving to `app.dialog.ProjectPickerDialog` and `app.dialog.DatePickerDialogFragment`, and to `setSelectedBookId` on `BookSelDialog`. The new TakeAccountActivity is built on the same `app.dialog` classes. If I leave the income screen on the old API, it becomes the odd one out and blocks removing the old dialogs. So I swap the imports and field types and keep each call site's logic intact.

For the project dialog, the reuse pattern stays the same. The dialog is created once, and its `SEL_PROJECT_ID` argument is set only at creation. On later shows the existing instance gets the current selection through `setPreselectedProjectId(trade!!.projectId)`. The listener becomes `setOnProjectSelectedListener` with `ProjectPickerDialog.OnProjectSelectedListener`. Its `onProjectSelected(sel: Project)` body still writes `trade!!.projectId` and the project label. For the book dialog, I use `setBookSelectListener` and `setSelectedBookId`, which match the name PurchaseActivity uses. The `BOOK_TYPE_ID` argument of "1" is still set on creation. For the date picker I keep `isCancelable = true` and move to `setOnDateSetListener` / `onDateSet(year, month, day)`. The body is unchanged: it builds a calendar from the current time, changes only the date, accepts today and rejects later days. One edge case needs care. PurchaseActivity's comment says the month passed in is zero-based as in `Calendar`. I need to confirm that the new fragment delivers the month with the same convention the old one used here. Otherwise every selected date would shift by a month.

The bill-type change is the part that changes behaviour. `loadBillTypes` calls `billTypeDao.getBookBtList(userId, book!!.bookId)`, with `userId` taken from `BkApp.currUserId()`. PurchaseActivity now passes `BkApp.currGroupId()`, so bill types are probably stored per group. Querying by user id likely returns an empty or wrong list for a member who is not the group's creator. I pass `BkApp.currGroupId()` so the query matches PurchaseActivity. That leaves the local `userId` in `loadBillTypes` unused, so I should check whether anything else in that function reads it before deciding to drop it. The selection handling after the load does not change. The adapter and the name label both follow `selBtId`, and the label keeps its text when the id is missing from the list.

The import list also has a trailing block of `android.app.Dialog`, `LogUtils`, `Rect`, `View` and `RecyclerView`. The class still uses `Dialog` for `imgSelDialog` and `View.OnClickListener`, so these entries are probably duplicates of imports earlier in the file. Before deleting them I have to confirm each one is really imported above. Any that is not must move up rather than disappear. PurchaseActivity is getting the same cleanup.

I could instead keep the old dialogs and add adapter methods to them. That would leave two dialog stacks to maintain and keep the income screen diverging from the rest, so I prefer migrating the caller. I still need to check that `ProjectPickerDialog` reads the `SEL_PROJECT_ID` argument key. If it expects a different key, the first show would lose the preselection.

A test should pin down several things. A group member who is not the creator sees the group's bill types for the chosen book. Reopening the project and book dialogs preselects the trade's current project and book. Picking today's date is accepted and picking tomorrow is rejected. The stored trade date matches the day the user tapped, with no month offset.